The Android view classes carry a lot of casting noise. There are casts to float on values that are already multiplied or divided by float literals, an int cast wrapped around a plain integer literal, a string concatenated with an empty string for no reason, and in one touch handler a local variable that is assigned and never read. Together these trigger lint and IDE "redundant cast" and "unused variable" warnings and make the drawing math harder to read. The wanted result is cleaner code in these views with exactly the same sizes, alphas, positions and text on screen as today.

In ResultView2 the TEXT_ALFA field is set to (int)(100), which is simply 100. In the sizing code, getHeight() is cast to float before being multiplied by 0.8f, 0.2f and 0.4f. In setTextSize the int difference displayX1-displayX0 is cast to float before it meets p.getTextSize(). The WAITING branch appends "" to getResources().getString(R.string.falseT). The sibling views have the same pattern. ResultView repeats the alpha literal and the height casts. PCMView casts operands that already sit next to a 1.0f factor or a float literal. FingerView casts densityScaled before multiplying by 0.4f, and it declares a final int stat from Director.status that nothing reads.

Each of these can go because Java's binary numeric promotion already does the work. An int multiplied by a float literal is promoted to float, so 0.8f*getHeight() gives the same value as the cast form. The case that needs care is setTextSize. The expression is evaluated left to right, so p.getTextSize() is a float and is multiplied by the int difference first. The difference is promoted and the whole chain stays in float arithmetic, with no integer division anywhere. The same holds in PCMView. Expressions like (twoPinched - i)*1.0f/twoPinched become float through the 1.0f before the division, and height*1.0f/80000.0f is float because of its operands. Dropping the explicit casts therefore changes neither the results nor the order of evaluation. The "" concatenation on a String is an identity, and removing the unused stat local has no side effect, because reading a static field does nothing observable.

I am deliberately leaving the real narrowing casts alone, such as (int)fsz for createScaledBitmap and the (int) around the alpha fade calculation, because those do change types. I am also not rearranging the expressions, for example by factoring out the repeated getResources().getString(...) calls, since that goes beyond a warning cleanup. The other views need the same treatment, and any remaining files with this pattern probably need a look as well.

Because this is behaviour-neutral, a test should pin down that nothing changes. The text sizes computed for given view heights should stay the same, as should the bitmap scale sizes, the TEXT_ALFA-derived alpha values, the label text for the FALSE and TRUE results, and the PCMView fade factors at the edges of the pinched zone. A build with lint should also show that the redundant-cast and unused-variable warnings are gone.